Every caller of JSONUtil's JsonStrToObject has to cast the result to the bean class it just passed in, for example TopicContentBean or CommentBean in TopicContentActivity. The casts are noise, repeat the type, and a mismatch only fails at run time. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In TopicContentActivity, useCacheData, the topic-content callback and the comment-reply callback each write "(TopicContentBean) new JSONUtil<TopicContentBean>().JsonStrToObject(...)" or the CommentBean form. The explicit cast is needed only because JsonStrToObject probably returns Object rather than the type given by its Class argument. Once JsonStrToObject is typed to return the class it is given, these casts are redundant and I drop them. I leave the null and status==0 checks as they are, since a parse failure still yields null.

The same cleanup runs through the other activities and fragments that call JsonStrToObject. Some of them use a raw new JSONUtil(), for example ReservationActivity, ExchangeCouponActivity and BindPhoneActivity. Whether they still compile without a cast depends on how the generic return is declared, so I need to check those call sites. A compile of the whole project is the real test. A small unit test should confirm that parsing a known JSON string returns an instance of the requested class, and that a null or malformed input still returns null.